The shared date helper in com.baidu.newbridge.utils carries the name DateUtils3, and the trailing digit says nothing about what the class does. Call sites read oddly because of it. The class should carry a plain, descriptive name, and every caller should keep working exactly as before.

CommentLogic uses DateUtils3.getCurrentTime() in two places. Each use supplies the end of a TimeSaveEntity range whose begin is fixed at "1900-01-01 00:00:00". The class name has a numeric suffix whose meaning is unclear. The cleanest fix is a straight rename of the class to DateUtils in the same package, with its methods and SimpleDateFormat fields left alone. I am not adding a new wrapper class and deprecating the old one. Two names for the same thing would only prolong the confusion.

A rename cannot be partial. Every importer has to switch. That covers this file and also ConversationLogic, HistoryMessageLogic, SessionMessageTask, MessageView, DownloadedFileView, CommunMsgView, OnVisitorDetailItemView, GetMessageCountRequest, PluginController and ConfigDownloadListener, plus any others. I still need to grep for leftover references, including reflection or ProGuard rules that mention DateUtils3. Behaviour should not change, so a clean compile plus the existing tests is enough. It is probably worth one check that getCurrentTime still returns the same format.